Downloading an update can fail without anyone hearing about it. A network error is silently ignored, so the download listener is never told. An unknown content length can also crash the progress math. A completed file may be handed over before it is fully written. Download failures should reach the listener, and finished downloads should be complete on disk.

Right now the `onError` override in `UpdateManager` has an empty body. When the request fails, `downloadListener` gets neither a finish nor a failure callback, and the UI probably hangs waiting. The listener already has an `onFialed` method, whose name is misspelled but is what callers implement. I'll call it with the throwable's message rather than rename the method and break implementers. In the read loop, progress is computed as `current * 100 / totalLength`. If the server omits or zeroes the length, that divides by zero. Skipping progress reports when `totalLength` is not positive seems better than faking a percentage.

When `read` returns -1, the loop calls `onFinish(path)` while `bos` may still hold buffered bytes. So I'll flush and close it first. I should check that nothing else closes `bos` later, which would double-close it. Tests should cover three things. An error must trigger `onFialed`. A zero content length must finish without throwing. The file passed to `onFinish` must have the full byte count.